Several views and adapters set colours and canvas flags with bare integers such as -1, 0 and -65536, plus a layer flag of 31. A reader has to work out what each number means, sometimes only with a comment's help. These should read as the named framework values so the intent is obvious.

In the keyword adapter, the selected item calls keywordText.setTextColor(-1). The comment above it explains that -1 is 0xFFFFFFFF, opaque white, and the number says nothing without that note. The same pattern shows up in other drawing code. Paints get -1 for white, 0 for transparent and -65536 for red, and saveLayer is passed 31. I am replacing each of these with the android.graphics constant that has the same value: Color.WHITE, Color.TRANSPARENT, Color.RED and Canvas.ALL_SAVE_FLAG. Wrapping the values in local constants or a shared helper would only rename them again, and the framework names already say what the values are.

Each constant equals the literal it replaces, so rendering does not change. The only other edit is importing android.graphics.Color wherever it is not already imported. The unselected branch still takes common_text_color from resources, and the selected branch still uses the same background drawable. Because behaviour is identical, no new test is needed. A quick visual check that the selected keyword still appears white on its highlighted background is enough.